The Gestures settings page opens blank: its screen has no content, so users cannot see or change what home gestures such as a double tap do. The page should list each gesture with its current action, let the user pick a new one, and keep that choice.

Right now GesturesFragment.onCreateView sets up the shared view model and AppPreferences, then returns a bare ComposeView with no content. Nothing renders, so the setter that stores a home gesture's action for the home screen to read is never reached from this screen. The Drawer and Features fragments have the same gap, and I'm fixing them the same way. I'll build a DialogFactory from the context and activity, keep it in a public field so the page's row callbacks can open choice dialogs, and set the ComposeView's content to a gestures page built from the fragment. That page probably goes in the shared settings-pages Kotlin file next to drawerPage. Passing the fragment itself gives the page access to viewModel, prefs, the dialogs and navigation without a second object to keep in sync.

The field in this fragment is named dialogBuilder, while the other two call theirs dialogManager, so gesturesPage has to reference the right name. A test should open Gestures, tap "Double tap", choose "Open settings", then check that prefs.getGestureAction("DOUBLE_TAP") returns AppEntry.OpenSettings and that the row shows the new label.